The test suite checks that downloaded audio is fetched once and then served from the disk cache, but nothing checks that image thumbnails survive on disk. The image disk cache should get the same kind of coverage: a stored bitmap can be read back, and an unknown key yields nothing.

The existing test in IMServiceTest starts a local replacement server and routes "/media/" requests. It asks for the same audio twice and asserts that both calls return the same path, that the file holds the request path, and that the server saw exactly one request. ImageDiskCache has no test. I am extending this test, not writing a new one, because it already covers disk caching and the server setup, and I am renaming it so the name says images are covered too.

ImageDiskCache probably opens its diskCache field asynchronously, so right after construction I poll up to 100 times with 20 ms sleeps until diskCache is non-null. Without that wait, putBitmap could run before the cache exists. I then store a small 4x4 ARGB_8888 bitmap under "thumb1", read it back through getInputStream, and assert that at least one byte comes out, closing the stream with try-with-resources. Last, I assert that getInputStream for the unknown key "thumb2" returns null, which pins down the miss case.